The loan calculator screen's setup code is cluttered with explicit casts on every view lookup, such as "(EditText) rootView.findViewById(...)". The IDE and lint flag each one as redundant, which buries real warnings and makes the view wiring harder to read than it should be. I'd like this screen cleaned up so its lookups read plainly and produce no redundant-cast warnings, without changing how the screen behaves. This belongs with the same tidy-up in the other calculator fragments, such as the doubling-time screen, so the code style stays consistent across tabs.

In LoanFragment, every view lookup currently casts the result of findViewById. This covers the input fields loanAmountText, interestText and periodText, the result TextViews, the LoanDetBtn button and the Down, Up, Copy and Share image buttons. It also covers periodTypeSpinner, the editNote field in the save-profile dialog, mListView and emptyText in the profile list dialog, and dTitle in both title-building helpers. The five keypad buttons passed to uiHelper.setupKeypadButtons are cast inline too. The dot button is looked up into a throwaway local, d, which exists only to be handed to uiHelper.setupDotButton.

All of these casts are noise. findViewById is generic in the platform and in the support libraries, so its return type is inferred from where the result goes. An assignment to a typed field or local fixes the type. So does passing the result as an argument to a parameter of known type. That is why the casts get flagged as redundant: the compiler already knows the target type in each case.

My plan is to strip the casts where the target type is clear from the assignment and leave everything else alone. For the keypad buttons, inference from setupKeypadButtons' parameters should be enough, so those casts go as well. The dot button is the one place I'll keep a cast. I'll fold the lookup straight into the uiHelper.setupDotButton call and drop the d local, which is the same one-line form the doubling-time fragment already uses for its dot button. Keeping the cast there is harmless and matches the sibling screen. I'd rather have the two fragments read alike than chase the last cast.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast at the point of assignment. So if a layout ever declared an id with a different widget type than the field expects, the app would still fail with a ClassCastException at the same spot. The failure would just no longer be written out in source. The other thing to confirm is that the compile SDK and support library in use really provide the generic signature. They probably do, given that the warnings appear at all, but a clean build is what settles it. I'm not touching the theme colour lookups, the spinner listener comment, calculate, or the dialog logic.

This belongs with the matching sweep in DoublingTimeFragment. That fragment loses the same casts on its inputs, result text and buttons. It also loses a stray banner-ad section comment and a getString(R.string.tab_doubling_time) call in buildShareText whose result was never used. Any other calculator fragments with the same pattern probably deserve the same pass, and I should check them so the tabs stay uniform.

There isn't a behavioural unit test to write for a cast removal. What should be pinned down is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented pass through the loan screen should confirm the change is inert. That means entering values, toggling the period spinner, using the dot and keypad buttons, saving a profile through the editNote dialog, and opening the profile list. Each of those exercises one of the lookups I'm touching, so if any inferred type were wrong it would surface immediately as a crash on that path.